The data-binding implementation classes compare and notify with hardcoded integer ids: 164 for the view handler, 166 for the view model, and 0 for an observable's whole-value change. These numbers only hold while the generated BR table keeps those values. If a bindable property is added or renamed, the ids can shift. setVariable would then quietly refuse or misroute variables, and views would stop refreshing. The bindings should instead follow whatever ids the BR table currently assigns, in every binding class that uses these literals.

Today setVariable in FragmentAdminAllMainBindingImpl checks 164 to route to setViewHandler and 166 to route to setViewModel, and returns false for any other id. The setters then call notifyPropertyChanged with those same literals. onChangeViewModelSchoolMode marks the mode dirty (0x1) only when fieldId == 0. Nothing ties those numbers to the BR class. If BR.viewHandler or BR.viewModel moves, a layout that sets its view model by BR id is probably rejected, and listeners are told about the wrong property.

The fix is to compare against com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel, and to test the field id against BR._all in place of 0. A named constant on each class would only move the same stale number elsewhere. The comments say 0 is the whole-value id an ObservableInt sends, and BR._all states that meaning directly. The routing, the dirty bits (0x2, 0x4, 0x1) and the requestRebind calls stay exactly as they are. Only the source of the ids changes.

The same pattern shows up in the parent pocket, play-revise dialog, mock loading, school report, main report and set review bindings, and probably in more classes, so I need to sweep the project for the bare 164, 166 and fieldId == 0 checks. A few comments still quote the raw numbers and should be reworded so they stay true. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that changing schoolMode triggers a rebind.